When a system access request is saved, the system id is narrowed to an int before it is stored as a long. A system id outside the int range would be truncated and the request linked to the wrong system. The full id should be kept. The neighbouring lookup code also has redundant temporaries that are worth tidying while here.

Right now the request-saving path in SolicitacaoAcessoSistemaNegocioImpl takes `sistema.getId()`, calls `intValue()` on it, and boxes the result back into a Long for `setIdSistema`. That int round-trip is the cause. The target field is already a long, so the narrowing does nothing useful, and it quietly corrupts any id past the int range. The fix is to call `longValue()` directly, so no narrowing happens anywhere. The persistence query that binds ID_SISTEMA does the same `(long) ... intValue()` cast. It needs the same treatment, or saving and querying would disagree for large ids. Its null guard on the id should stay as it is.

While I'm in these methods, I'm dropping the throwaway locals. One is the reassigned `solicitacaoAcessoVO` before it is returned. Similar single-use temporaries in the persistence query and SituacaoNegocioImpl go the same way, and the SSL context local moves into the try block. None of that changes behaviour, and the first-match/null contract stays the same. A test should save a request with an id greater than Integer.MAX_VALUE and check that the stored idSistema and the query parameter both equal that exact value.